The session heartbeat request no longer lines up with the network service's heartbeat call, which probably now expects a plain HashMap body and a non-null session id. Heartbeats must keep going out while the app is in the foreground. After a response without session data, they should send an empty session id instead of null.

Right now the foreground heartbeat lambda passes `params` and the nullable `sessionId` straight into `apiService.getSessionHeartBeat`. The comment in `handleHeartBeatResponse` says that a response without `sessionData` clears `sessionId` and later heartbeats send that null. The login sync path elsewhere now builds a `HashMap<String, Any?>` body and passes a non-null id. So the service signature is probably being tightened to a concrete HashMap and a non-null String. I still need to confirm that in the network service. I could change the scheduler's lambda type so it hands over a HashMap, but that reaches beyond this class. Copying `params` into a new `HashMap` at the call site keeps the change local.

The null case is the edge to care about. I keep `sessionId` nullable in memory and still save it with `saveSessionId`. I only convert it with `orEmpty()` when sending, and I update the comment to match. The catch and the `finally` that schedules the next heartbeat do not change. A test should show that a null `sessionId` goes out as an empty string, that the params arrive with the same entries, and that a failing call still schedules the next heartbeat.